The scan button in the speech page's gateway pairing entry draws its QR icon on its own, from a drawable resource with a hard-coded description. The scan icon should instead come from the app's shared action-icon set, so it looks and behaves like the other action buttons.

Right now PairingEntry renders the IconButton's content with Icon and painterResource(R.drawable.ic_qr_scan), with the content description "Scan pairing QR code". That ties this file to the R class and to one drawable, while the other action buttons probably get their icons from ComposeActionSwitch. I'll call ComposeActionSwitch with code 17, passing unnamed.Composer.of(currentComposer) and 0 as the changed flags. That drops the Icon, painterResource and R imports and adds currentComposer. I choose this over keeping a local Icon call so the icon, and any accessibility text, stays defined in one place.

What the button does stays the same: the launcher for QrPairingActivity, DispatchTask 15 and TaggedFlowLambda 2 with host, code, error and handler are unchanged. I still need to confirm that case 17 in ComposeActionSwitch exists and draws the QR scan icon. I also need to check whether it sets a content description, since the old text goes away here. A UI test should check that the scan button still shows an icon and that tapping it still opens the pairing activity.